Creating an HGrid that asks for more rows (or columns) than the fixed 32x32 cell store can hold goes wrong: the layout loop and dmax/omax use the requested size rather than the capped one. Oversized grids should simply be cut to 32, with dmax reporting 32.

The constructor allocates grid as HGRIDRMAX rows of HGRIDCMAX cells. It then sets dmax and omax, and runs its layout loops, from the bare names nrow and ncol. Inside the constructor those names resolve to the incoming parameters, not to the fields. The fields this.nrow and this.ncol are probably the values already capped to the grid size earlier in the constructor, though I still need to check where they are set. As things stand, a request for more than 32 rows makes dmax report the uncapped count. The loop also indexes grid[di][oi] past the allocated rows, which probably throws.

The fix is to read the fields, this.nrow and this.ncol, in both places. That keeps a single capped value in use, so I don't repeat the clamp inline. Both the dmax/omax assignment and the layout loops need it, or they would disagree with each other. A test should build an HGrid whose size exceeds 32 rows and check two things: dmax comes out as 32, and hwhere far outside the grid returns null rather than failing.